The colour helper has become an extension on Context. Call sites that still pass the context as the first argument no longer match it. The publish screen's heading-button highlight code is one of these. It needs to compile again, and the colours must stay the same: blue when the current format is H3 or H4, black otherwise.

In the publish screen's format-state callback, btnH1 turns blue when flagArr contains "H3" and black otherwise, and btnH2 does the same for "H4". Each of these four branches calls getCompatColor(this, colour). Elsewhere the project now calls the helper as a receiver on the context, as in BaseApp.context.getCompatColor(...) and activity.getCompatColor(...). So the two-argument form here probably no longer resolves. Inside the activity, this already is a Context, so I can drop the explicit argument and write getCompatColor(R.color.blue) with the activity as the implicit receiver. That reads more cleanly than this.getCompatColor.

The colour choices and the H3/H4 conditions must stay exactly as they are. Only how the helper is reached changes. Other files that use the old two-argument form need the same conversion, and it is worth searching for any remaining call sites. A test should check that btnH1 and btnH2 are blue when their flag is present and black when it is absent.